When a SAML assertion carries a UPN subject whose directory lookup fails, or when a re-authentication compares the first certificate UPN against the existing session, the filter can continue with a missing user context. This ends in a null dereference instead of a clean authentication failure. These cases should reject the attempt with a proper SAML auth error and audit event. Separately, the session should be prepared only after the decrypted password has been stored in the context.

Right now, when the subject is a UPN, `gcBaseDnFromHost(userName)` supplies `paeCntx` and the code carries on as if a context was always returned. If the lookup yields null, the later calls on `paeCntx` fail with a NullPointerException rather than an auth failure the caller understands. The re-auth path has the same gap: `userCntxFromSubj` goes straight into `Util.compareDn(userCntxFromSubj.getUserDN(), ...)`. I'll check for null right after each lookup. In the login path I'll throw `createAuthFailure` with "filters.auth.saml.required" and `BROKER_USER_AUTHFAILED_SAML_ACCESS_DENIED`, which gives the same event and message key as the sibling filter. In re-auth I'll throw `FatalAuthException` with the same key, matching the DN-mismatch throw next to it. Handling it inside `gcBaseDnFromHost` would also touch callers that may deal with null on their own terms, so I'll keep the checks at the call sites.

In the password branch, `prepareSession()` currently runs before `setEncPassword(decrypted)`, so session preparation never sees the password. I'll swap the order and correct the comment, which wrongly says "before".

Tests should cover three things. A null UPN lookup should produce the SAML-required failure with the access-denied event. A null re-auth lookup should produce `FatalAuthException`. And `prepareSession` should observe the encrypted password already set.